In the request-body builders of the POST class, the form field name "id[]" is passed through String.format with no arguments. That adds pointless formatting work and misleads readers into looking for placeholders. Use the plain name instead, with the request body sent exactly as it is now.

Three builders in POST add the repeated "id[]" field to a FormBody.Builder. The first loops over Long values, the second loops over Entry values using getId(), and createEditParams adds a single id. Each wraps the literal name in String.format("id[]"). The pattern contains no format specifiers and no arguments are given, so the call just returns the same string. The output is identical, but it costs a formatting pass on every value added. It also suggests a placeholder that doesn't exist, which makes the id[] convention harder to read.

I'll pass the literal "id[]" directly at all three sites. I'll leave the surrounding logic alone, including the "time" field and the conditional "master" field when workerID is non-zero. A test that already checks the encoded bodies should still pass unchanged: the field name is still "id[]", repeated once per value, in the same order.